The medication list has three display bugs. When a row that shows a check box is recycled for an item that should not have one, the stale check box can stay visible and its old listener stays attached. A medication group with no hour lines crashes the list while the summary is being built, even when its dose is zero and no dosage is shown. When a group has free instructions but no hours, the times text begins with a stray ", ". Rows should only show what their own item calls for, empty groups should render without crashing, and instructions should appear cleanly.

In the bind method, the check box is made visible, and its listener and state are set up, only when data.isShowCheckBox() is true. Nothing happens in the false case. A recycled ViewHolderMedData can therefore keep a visible check box and a live OnCheckedChangeListener from an earlier row. I'm adding an else branch that detaches the listener first and then sets the box to GONE. The order matters: if I unchecked it with the listener still attached, I could fire a callback for the wrong item. I'm using GONE rather than INVISIBLE so the row doesn't keep empty space. That choice probably needs a visual check against the layout.

In the summary builder, hourLinesArray.get(0) is read up front to compute dosageValue and totalDosage, but only the group.getDose() > 0 branch uses them. An empty hour-line list throws even when nothing would be shown. I'm moving both computations inside that branch. A group with a positive dose and no hour lines would still throw, so the new comment should state that assumption. Whether that case can happen needs a look at where groups are built. I'm not inventing a fallback for it.

In setHoursAndInstructions, free instructions are always prefixed with ", ". When hoursDescription is empty, that gives a leading comma. I'm appending the separator only when hoursDescription.length() > 0. The case with hours keeps its current output.

Tests should pin down four things. First, binding a check-box item and then a non-check-box item to the same holder leaves the box GONE with no listener, so toggling it reaches nothing. Second, a zero-dose group with an empty hour-line list builds its summary without throwing. Third, instructions with no hours produce exactly the instruction text. Fourth, hours plus instructions still produce "hours, instructions".